The gift selection adapter still refers to resources through camelCase names: AppResources.Layout.itemGift and AppResources.Drawable.giftSelectedBg. Other live-room code, such as the combo GIF, user entry animations and reward show/hide animations, is moving to names that match the underlying resource file names, like item_gift and gift_selected_bg. Until this adapter follows, it will not line up with the renamed AppResources entries and will likely fail to build. It should use the snake_case names everywhere it inflates the gift item layout or sets the selected background. The KDoc should name the new default too.

SelectWishGiftAdapter uses AppResources in several places. The default value of its layoutResId constructor parameter is AppResources.Layout.itemGift, and the KDoc names the same value. onCreateDefViewHolder inflates that layout before binding it to ImageTextBinding. Two places set the row background to AppResources.Drawable.giftSelectedBg when item.checked is true and clear it to null otherwise. The AppResources accessors are being renamed to snake_case across the project, for example raw.combo_gif, AnimResources.user_entry_enter and Anim.view_show. So these camelCase references probably no longer resolve, and the adapter has to switch to Layout.item_gift and Drawable.gift_selected_bg.

I could keep camelCase aliases inside AppResources. That would leave two names for one resource, and the other helpers are already going straight to the snake_case names, so I'll do the same. This is a rename only. The checked/unchecked background logic, including clearing the background on reused holders, stays the same. The KDoc default has to be updated so it does not name a constant that is gone.

onCreateDefViewHolder inflates the layout constant directly instead of using the layoutResId parameter. I'm not changing that here, but I need to update that reference as well or it won't compile.

The main check is that the project compiles with no leftover camelCase references. Somewhere else may still use itemGift or giftSelectedBg, so I'll search for them. For a test, I'd want the adapter to inflate item_gift, and a checked item to get the gift_selected_bg background while an unchecked one ends up with a null background.